Several names in the settings activity do not say what they hold. The lower bound for message age is called DEFAULT_MIN_AGE_AGE, which looks like a typo next to DEFAULT_MAX_MESSAGE_AGE. The field that holds the password screen preference is named startScreenPreference. The value read from the password file sits in a variable called temp. The private log helpers take parameters named string and errMsg. Please rename these so each name matches its meaning. Behaviour must not change. The goal is that the next person reading or changing this code is not misled by the names.

The activity defines DEFAULT_MIN_AGE_AGE = 1L beside DEFAULT_MAX_MESSAGE_AGE = 99L. Its only use in this file is the range check on KEY_PREF_MESSAGE_AGE, where InputValidator.checkIfNumberInRange gets both bounds. The doubled "AGE" is clearly a slip. The pairing should read DEFAULT_MIN_MESSAGE_AGE and DEFAULT_MAX_MESSAGE_AGE, in the same pattern as DEFAULT_MIN_NUMBER_MESSAGES and DEFAULT_MAX_NUMBER_MESSAGES just above. The constant is public static, so other classes could reference it. Before renaming I have to search the project for DEFAULT_MIN_AGE_AGE and update every caller, or the build breaks.

The field startScreenPreference is assigned from findPreference(KEY_PREF_PASSWORD_SCREEN). The key says it is the password screen, and it sits right next to lockSettings, unlockSettings and changePassword. Calling it a start screen sends a reader looking for some launch screen that does not exist here. I'll rename it passwordScreenPreference. It has package visibility, not private, so I also need to check other classes in the package for uses, though there probably are none.

In readPasswordFromFile, the local temp starts as null. It is set to the joined lines of the password file inside the try block and then returned. Naming it password makes the null-on-missing-file or null-on-exception path easier to follow too. The method's logic and its log calls stay as they are.

The three private log overloads name their parameters string, errMsg and string again. At the call sites they are the method name and the message passed to ACCLogger.Log. Renaming them methodName and message makes the overloads agree with each other. The same cleanup is happening in ServiceTeam, ShakerSensor and other classes, which now use methodName or method and message, so I'll follow those names rather than invent new ones. I'll keep the overloads themselves, including the second one that calls ACCLogger.GetInstance(context) without using the result. Removing it is outside a pure rename. The order and types of the parameters stay the same, so no caller changes.

I'm doing plain renames rather than anything broader, like merging the log overloads or moving the message-age bounds into InputValidator. Those would change structure and deserve their own review. The request is readability with no change in behaviour. Every renamed item is private, local or package-visible, or is a public constant whose value stays 1L. The only real risk is a missed reference to the constant or the package-visible field in another file. The compiler catches that as long as the whole project is built.

There is no new behaviour to test, but a check should confirm the message-age validation still accepts 1 and 99 as the inclusive or exclusive bounds InputValidator already uses. An invalid entry should still reset KEY_PREF_MESSAGE_AGE to DEFAULT_MAX_MESSAGE_AGE. Reading the password file should still return its contents, or null when the file is absent. A full build catches any leftover use of the old names.